On the voice-to-text detail screen, tapping play/pause before the audio has finished preparing calls start() on a player that isn't ready, which can throw or misbehave. If setting the data source or preparing fails, the broken player is kept, so later taps keep failing. Playback controls should ignore taps until audio is ready, and a failed load should leave the screen able to retry cleanly.

Right now the play/pause click handler in SwitchTxtDetailActivity pauses when the player is playing, and otherwise sets the pause icon and calls mediaPlayer.start() unconditionally. The player setup calls reset(), setDataSource(playUrl) and prepareAsync(), and only the OnPreparedListener sets the seekbar max and starts playback. Between prepareAsync() and onPrepared, "not playing" is true, so a tap hits start() in the preparing state, which MediaPlayer rejects. I'll track readiness with a boolean: cleared right after reset(), set in onPrepared just before mp.start(), and required by the else branch. Querying the player's state isn't an option because MediaPlayer exposes no such getter. After completion the flag stays true, so the existing restart-after-completion path still works.

In the IOException catch the comment says the player is kept, which leaves it in an error or idle state. I'll call releaseMediaPlayer() there, reset the icon to dialog_play, and keep the toast. I still need to check that releaseMediaPlayer() nulls the field and that the next tap creates a new player, rather than the click handler dereferencing a null mediaPlayer. A test should tap play before onPrepared and expect no start() and no icon change. It should also force setDataSource to throw and check that the play icon is restored and a retry works.